The app module's session manager no longer builds against the SDK's social session provider interface. The interface now uses a different name for the sign-out method and also asks each provider for more things: whether location may be read, a way to dismiss the provider's loading UI, and the device's HTTP proxy settings (whether one is set, its host and its port). The session manager should implement the full contract again. The location answer should follow whether the app holds a location permission, and the proxy answers should follow the system's proxy settings, so the app builds and the service gets real values.

Right now SessionManager overrides logOut2, but the interface's sign-out method is probably logOut now, so that override matches nothing. The class also lacks the five new abstract methods, so it cannot compile. The profile reads are failing too. The getUserId, isLoggedIn, isPermissionGranted and getProfilePictureUrl delegates call accessors on UserSession.getUserProfile that seem to be gone. The accessors I can reach there are getLabel, isExpanded, isSelected and getAmount. Those names are unclear for what they return, so I need to check that each one really carries the user id, the signed-in state, the permission flag and the picture URL before relying on them.

For the location flag, I don't want to track any setting of my own. The service only needs to know if the app may read location, so I check ContextCompat.checkSelfPermission and return true if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. This provider never shows its own loader, and the request layer dismisses its own, so dismissLoading can stay empty. For the proxy I read the http.proxyHost and http.proxyPort system properties and avoid adding a new settings source. A host that is null or empty counts as no proxy. The port falls back to "80" when the property is missing. One edge case: if the property is set but is not a number, Integer.parseInt will throw. I should either accept that or guard against it.

Other files need work too. The interface gains the new declarations, and CursusHomeActivity now imports SocialSessionProvider, so other implementers probably need the same update. A test should check that the location flag goes from false to true once either location permission is granted. It should also check that with no proxy properties, isProxyEnabled is false and getProxyPort returns 80, and that logOut still signs out of Facebook and notifies the listeners.